The slide-to-confirm control on the claim screen misbehaves once it is confirmed. After a successful slide the thumb jumps back to the start, and it can be dragged again, so a second slide can fire the confirmation a second time. A completed slide should confirm exactly once, and the thumb should stay at the end afterwards.

Today SlideToConfirm's onDragEnd checks dragX / trackPx >= 0.9f, sets dragX to trackPx and done to true, and calls onConfirm. Then it falls through unconditionally and resets dragX to 0f and done to false. So the thumb snaps back, and the control behaves as if it were never confirmed. The pointerInput block only bails out when the control is not enabled. Nothing stops a second drag from reaching the threshold and calling onConfirm again. The fix is to make the reset happen only in the else branch, and to skip installing the drag detector when done is true. The block is keyed on enabled and done, so flipping done restarts it with no detector. The drag helper in the other file gets a matching guard: progress becomes a lambda so it reads the current value, and the snap-back is skipped once committed.

The test I want goes in ClaimTest. It sets content to a bare SlideToConfirm with a counter, then performs two full left-to-right swipes across the root at the label's vertical center. It asserts that the counter is 1. I'd like to also check where the thumb sits, but the callback count is what the test pins down.